Building debugger commands and exec requests with no token is awkward: callers have to write a cast on null, or declare a throwaway Object token and cast it, just to get the call to compile. Passing a plain null should work, so these call sites read clearly and behave exactly as before.

Right now the service commands in JQCommands (debug, profiler, injection) are built with JQCommand.build(module, (String) null). In StackFrameImpl, evaluate and queryVariable go further: they declare an Object token set to null and pass (String) token into JQExec.build. That pattern is what you write when a null argument would otherwise match more than one build overload. The casts are probably left over from an older overload set. The call that actually runs is the same either way, so the casts only add noise and suggest that the token matters here when it is always null.

I am dropping the casts and the dummy variable and passing null directly. This compiles only if, for each build method, one of the two-argument forms that accept the null is more specific than the others; otherwise javac reports an ambiguous call. So I still need to check the build overloads of both JQCommand and JQExec before changing these call sites. Runtime behaviour should not change. A test should confirm that the three service commands are still built for the right modules with a null second argument. It should also confirm that evaluate and queryVariable still send CMD_EXEC with a null token and the given expression.